Several small bugs in the image edit screen (rotate, crop, filter and stickers) need fixing. When two images share the same filter, switching between them can leave the new image unfiltered. A crop that touches the top or left edge is ignored and the default crop is used instead. A save that fails closes the progress hub with no message to the user. A long press that opens the tips dialog can also act as a normal tap. A newly added image can take a rotation or watermark from an earlier one. The result should be correct edits and a clear message when saving fails.

The filter bug comes from how slot switching works. When I switch slots, the code sets the rotated bitmap on the view and then calls handleSwitchFilter with that slot's stored code. The existing comment says that if the code equals the last one applied, nothing is done. That check is fine when the bitmap stays the same, but here the bitmap has just been replaced. So two images with the same filter leave the second one unfiltered. I don't want to change handleSwitchFilter, because other callers probably depend on its duplicate guard. Clearing this.filterCode just before the call forces the filter to be applied again in this one path, and the comment needs rewording to match.

The crop condition is wrong in two ways. It requires top, bottom, left and right to all be non-zero. The old comment argues that this catches the untouched defaults. But a user who pans an image up against its top or left edge also gets a rectangle with top or left at 0, and that real crop is thrown away in favour of result.cutRect. I'll keep the NaN check on top. I'll replace the per-edge zero tests with checks for a positive width and height, which reject an empty rectangle. I'll also add an explicit inequality against RectF(0, 0, 1, 1), which is what the new comment says initListData stores. I should confirm in initListData that the default really is the full 0..1 rectangle. If it is something else, the equality test would let the default through as a real crop.

The async edit path builds processedImagetList. If the user retries after a failure, or saves a second time, the old entries would still be in the list. Starting with a fresh ArrayList right before initAsyncEditWithResult keeps each run separate. On the error side, the mCompressBitmapListener onError handler only dismisses the hub on the main thread. I'll show a toast there as well, in Chinese like the existing "图片出错了" message, so the user knows the save failed and can try again.

There are also three smaller fixes. The listener that shows mTipsDialog returns false, which for what is probably a long-press handler means the event is not consumed, so a click can still fire after the dialog opens. Returning true fixes that. Drawable.setAlpha takes values from 0 to 255, so the 400 passed for imageWrapViewBottomView and topBarLayout is out of range. I'll use 255, which means fully opaque. When an image is added, the code resets some per-index arrays for the new index but not waterCalBitmapList or degreeList. I'll reset those to null and 0 so a new image never inherits a watermark bitmap or rotation left at that index.

One edge case is a crop rectangle that equals the default only approximately, for example within floating-point noise of 1. That one would count as a real crop, but cropping to nearly the full image gives nearly the same result, so it does no harm. Clearing filterCode also means a slot with no filter goes through handleSwitchFilter with a null code. I still need to check that handleSwitchFilter handles this without error.

For tests, I'll switch between two images that have the same filter and confirm both show it. I'll crop with the top edge at 0 and check that the saved output uses that rectangle, not the fallback. I'll also check that an untouched image still uses cutRect, and that a forced compression error shows the toast. Finally, I'll add an image after removing one and confirm its rotation is 0 and it has no watermark.